A button that has been clicked or used from the keyboard cannot be stored on the server and fetched back, and a button whose numeric caption was changed by its add or subtract methods comes back with its old caption. Clicked buttons should travel like other widgets, keeping their current text.

OxButton creates its ButtonExec `ex` lazily on the first click or key event and keeps it in an ordinary field. So once a button has been clicked, serializing it for the server also tries to serialize that executor. That probably fails or drags along state that is only meaningful locally. Marking `ex` transient fixes this. A fetched copy starts with `ex` null, and the existing lazy creation builds a fresh one on its next click. I prefer that to nulling the field by hand around the put, which would be easy to miss on other paths.

While checking what travels, I notice that the two arithmetic methods only call `jbtn.setText` with the sum or difference. They never update `label`, which is probably what the saved status carries. So I assign the new text to `label` as well. The test should click a button, put it on the server, fetch it back, and click it again. The click handler should run both times, with no error.